The guarantee (education and medical) screen misbehaves in several ways. If the first query fails, or the year picker is cancelled before any data has loaded, the view crashes instead of showing the error or closing the dialog. Saving can send a year that was tapped in the picker but never confirmed, so data loaded for one year is saved under another. A member who is deleted and then added back is saved as a brand-new record instead of reusing their server id. Stale ids from an earlier load can also leak into later ones. Saves should always match the data on screen.

Right now the query handler stamps year, poorName and poorcode onto the loaded bean and clears eduDeleteMap and medicalDeleteMap. On failure it rolls year and poorcode back from bean. The cancel button of the year picker also reads bean.year. Both paths dereference bean unconditionally. If the first query fails, or the picker is cancelled before any load has succeeded, bean is still null and the view throws. The rollback only makes sense when a previous load exists, so I guard both places with a null check. With no earlier load, the current year and poorcode simply stay as they are.

The save path does bean.year = year. The comment admits that year can differ from the loaded year when the picker changed it and the query failed. The picker also sets year as soon as a button is tapped, before confirm. So an unconfirmed tap ends up on the saved bean. I could try to make the picker stop touching year until confirm, but the tap-then-confirm flow is spread across the dialog. It is simpler and more robust to treat bean.year as the source of truth. Before saving I reset year to bean.year, so the bean keeps the year its data belongs to and the label matches too.

For ids, eduCodeIdMap and medicalCodeIdMap record memberCode to server id on each load. The comment says they are only ever added to. When a member is removed and then re-added through the selection flow, the new child bean is appended with no id, so the server probably creates a duplicate while the delete list may still report the old id. When a new child is appended, I look its memberCode up in the relevant map and carry the existing id over. Someone who was never on the server gets null, which matches today's behaviour for new rows. I still need to check how the delete maps interact with a re-add, since the deleted id is probably still queued for deletion. Once the maps are used this way, they must not hold ids from a different year or household. So I clear both on every successful load, next to the delete maps, and update the comment above the population loop.

Tests should cover these cases. A failed first load, and cancelling the picker with no data, should show the message or dismiss without crashing. After a failed query for a new year, saving should use the originally loaded year. Deleting and re-adding an existing member should save them with their original id. After loading a second year, a member whose code appeared only in the first year should get no id.